The offline routing API service still resolves an account's client through the old session accessor and catches an exception type whose name is unclear. The session layer has moved, so this lookup needs to go through the current session API and catch its invalid-state exception. If the lookup fails, the service should still log the error and throw. Separately, a stand-alone connector folder needs a way to be rebuilt from the stored connector records held by the local service.

Right now the client lookup calls SessionManager.getSession(email).getClient() and catches f_2. I can't say what that type is, but it no longer matches the session layer. I'm switching to SessionFactory.getSession(email).getSession() and catching InvalidStateException. The behaviour around it stays the same. A caught failure is logged under "SFAPIService" with the account's email, and control then falls through to the RuntimeException "No client found for the account". So the method still never returns null. Both imports change to match.

For connector folders I want a private helper in this class that takes a FolderItem and asks the local API service, via ServiceLocator2, for loadUri on the folder's account and URI, with flags 0 and no parent resolution. It captures the result in a one-element array and returns it. This relies on the local service calling the callback synchronously. If it doesn't, or if it reports an error, the helper just hands back the folder it was given. I accept that fallback rather than blocking or returning null. ItemOperations now has a load(folder, callback) default that makes the same loadUri call, and I could route through it. Calling loadUri directly keeps the intent plain. Where the helper gets called from within this class still needs a look. A test should pin three things: a synchronous local result is returned, a missing answer yields the original folder, and a session failure ends in the RuntimeException.